The order-list view models and the timer service coordinate list refreshes through EventBus messages that carry bare integers such as 1, 2, 3 and 4. Nothing at the call sites says which order list each number means, so it is easy to post or check the wrong code and leave a list stale. The booking-order view model also carries leftovers: a formatting call whose result is discarded, a redundant local, and a paging parameter named as though it were a search keyword. The refresh signals should read as named order-list types everywhere, with no change in behaviour.

Right now `BookingOrderListVM` reloads when an incoming `EventBus` message contains the code 4. After its bill request succeeds it posts a message carrying `new int[]{2}` to tell another list to refresh. `NewOrderListVM`, `DeliveringOrderListVM`, `OrderDetailVM` and `MerchantTimerService` do the same with 1, 2, 3 and 4. From the listeners, 4 is the booking list, 3 the delivering list and 1 the new list. Going by what the posters send after accepting an order, 2 is probably the preparing list. None of this is written down at the sites, so a reader has to cross-reference every file to know who wakes up.

My plan is to reuse the list-type identifiers that already exist in `AbsOrderListFragment.OrderListType` and reference `ORDER_LIST_TYPE_BOOKING`, `ORDER_LIST_TYPE_PREPARE`, `ORDER_LIST_TYPE_DELIVERING` and `ORDER_LIST_TYPE_NEW` wherever the literals appear. A separate event-code enum would be another choice, but it would be a second vocabulary for the same concept. The fragments already identify themselves by these types, so one source of truth is better. The one thing I must confirm is that each constant's value matches the literal it replaces: 4 booking, 3 delivering, 1 new, and 2 prepare. The comparison `msg == ...` only keeps working if they are the same ints. In the booking VM I'll also post through the varargs `EventMessage` constructor instead of building an explicit array. That depends on the constructor accepting ints as varargs, which the multi-argument calls in `OrderDetailVM` suggest it does.

While in the booking VM I'm tidying a few things. The `TimeUtil.format(..., "HH:mm")` call throws its result away. I believe it has no side effects, but that still needs a look before I drop it and its import. `isRemindWindow` copies `deliveryTime` into a pointless local, so I'll subtract directly. The `diff < remindTime * 1000 * 60` test and the surrounding try stay exactly as they are. The `loadOrders` argument is passed to `getBookingOrders` and checked with `TextUtils.isEmpty` to decide whether to clear preparing reminders. That reads like a paging cursor, not a keyword, so I'll rename it `nextKey`, and do the same in `DeliveringOrderListVM.refresh` and `loadOrders`.

Other places change along with this. `NewOrderListVM` and `MerchantTimerService` compare order types against the literal "Scheduled", which I'll point at `IOrderAcceptType.Scheduled`. The service's loop checks status `== 0`, which should use the named normal status in `AppStatusManager`. The remaining modules I haven't touched probably post or listen for these codes too, so I'll search for `EventMessage(` and `.codes` to catch any I miss.

A test should pin down the routing. Posting a message with the booking type should trigger a booking reload and not a delivering one. A successful bill in the booking VM should emit exactly the prepare code. `isRemindWindow` should keep its boundary: a difference just under the reminder minutes returns true. An empty `nextKey` should still clear the preparing reminders before new ones are added.